App-wide view models now live for the whole process, but the Robolectric test host starts a new app for every test. Event values and the signed-in user set in one test therefore carry into the next and replay to its observers, so tests affect each other. Each test should begin as a fresh process would: no pending app events and no user info.

ServerRule's before() already resets the mock server, the access token header, userToken and the login flag. It does nothing about CommonApp.appEventVm and CommonApp.appUserVm. These are now companion-level `by lazy` values rather than per-instance fields of the app, so they survive from one test to the next. Any MutableLiveData on AppEventVm keeps its last value, such as refresh or refreshVideo, and replays it to observers in the next test. appUserVm.userInfo also keeps the previous user. I can't rebuild the lazy instances, so I'll reset them in place from before(), after the login flag is cleared.

For AppEventVm, I'll use reflection over its declared fields. Each field whose type is exactly MutableLiveData gets a new empty MutableLiveData. This covers future events without keeping a list by hand. The exact type match means a field declared as a subclass is skipped, which I need to keep in mind. userInfo gets a new UnPeekLiveData that allows null, probably matching how AppUserVm builds it, which still needs a check. Replacing the fields rather than their values also detaches observers from earlier tests, which is what I want. A test should check that an event raised in one test is not seen in the next and that userInfo starts empty.